When Ann opens Bob's profile after Bob has sent her a buddy request and taps Add buddy, the two become buddies, but the button still offers to cancel a pending request. It should offer Unbuddy instead, so the profile reflects the real relationship and the next tap does the right thing.

Today AddBuddyResultCallback handles a successful add request the same way every time. It sets the button text to the cancel-outgoing-request string and attaches a CancelBuddyRequestClickListener. That is correct when the add only creates a pending outgoing request. It is wrong when the other user has already asked, because accepting their request makes the pair APPROVED. The callback already moves fragment.buddyStatus forward, to PENDING_OUTGOING_REQUEST in one branch and probably to APPROVED when there is an incoming request. So I can read that status after it is updated and choose between two results. If it is APPROVED, I use the unbuddy string and a RemoveBuddyClickListener. Otherwise I keep the cancel-request text and listener. This reuses the status the callback already computes instead of asking the server again. The failure path stays as it is, and the class comment now also says the button switches to unbuddy once the pair are buddies.

In ProfileScreensTest I extend the existing flow. After Ann removes Bob, Bob sends buddy/add again. I invalidate the BuddyManager cache and reopen Bob's profile. Then I wait until the button is enabled, which means the buddy status has loaded, and tap it. The test should check that the button reads "Unbuddy" and that ann.buddies contains bob.id.